The app's composables read colours from two separate providers: a colour-scheme local for things like primary and onPrimary, and an app-colours local for text colours such as textPrimary and textSecondary. Screens mix both, sometimes in one row, which leaves two places to theme and keep in agreement. The thinking indicator, the "Terminer" labels, and the title/body texts in the slots composable should take all their colours from the app's single theme colours, as the panel, import and action-button screens are also moving to. Appearance should stay as it is; only the colour source is unified.

Right now the slot lambdas in ComposableSlots consume two different composition locals. The loading row takes the progress indicator's colour from `ColorSchemeKeys.LocalColorScheme`, cast to `SilkColorScheme`, and the status text "BelvoRix réfléchit…" from `ColorsLocalHolder.LocalAppColors`, cast to `AppColors`. Both "Terminer" labels use the scheme's `onPrimary`. The title/body case holds `LocalAppColors` in a `colorsKey` local and consumes it twice, for `textPrimary` and then `textSecondary`. So one file depends on both `theme.ColorSchemeKeys` and `widgets.ColorsLocalHolder`/`widgets.AppColors`.

Having two sources means a theme change has to be made in two places, and one composable can pick up a primary colour from one provider and a text colour from the other. The other screens in this work, PanelContentRenderer, ImportPanelContent and ActionButtons, are switching to `app.theme.SilkTheme.LocalColors` with `app.theme.SilkColors`. This file has to do the same so the old holders can lose their callers.

I take the smallest route. Each `consume` call keeps its place and its arguments, including the `$changed` and default masks, font sizes, and the 17 sp line height. Only the key changes, and the `AppColors` casts become `SilkColors`. In the title/body case I keep the single `colorsKey` variable and point it at `SilkTheme.LocalColors`, so it is still consumed twice as before. I could fold the reads into one consume per lambda, but that reorders composer reads for no benefit, and here I only want the source to change. The imports change to match: `theme.ColorSchemeKeys`, `widgets.AppColors` and `widgets.ColorsLocalHolder` go, and `app.theme.SilkTheme` and `app.theme.SilkColors` come in.

One thing needs a close look. The three sites that read `primary` and `onPrimary` still cast to `SilkColorScheme`, and `theme.SilkColorScheme` is still imported, but they now consume `SilkTheme.LocalColors`, which the other files cast to `SilkColors`. If the value under that key is not a `SilkColorScheme`, those casts fail with a ClassCastException at composition time, and only on those paths: the thinking indicator, and the "Terminer" label in case 4 and in the later unsized case. I still need to check how `SilkColorScheme` and `SilkColors` relate, and whether `SilkColors` exposes `primary` and `onPrimary`. PanelContentRenderer reads `primary` through `SilkColors`, which suggests it does. ActionButtons reads `accent` and `subtle` from the same type, so I should confirm every field name used here exists there.

Beyond this file, other composables probably still consume the old keys, and they all need the same switch before `ColorsLocalHolder` and the old scheme key can go. Whatever installs the theme at the root has to provide `SilkTheme.LocalColors` with a real value. Otherwise every consume falls back to the local's default, and the screens render with default colours rather than crashing. Previews and test harnesses that supply the old locals need the new one too.

A test should compose each slot case inside a provider for `SilkTheme.LocalColors` with distinct colour values. It should check that the progress indicator gets `primary`, the status text `textSecondary`, the "Terminer" labels `onPrimary`, and the title and body `textPrimary` and `textSecondary`. It should also compose the loading and "Terminer" cases to catch any cast failure, and check that layout inputs such as the 11 sp sizes and the 17 sp line height come through unchanged.